The provider that builds SetupStateCoordinator resolves its dependencies through types and methods with unclear names (jq.b_2, gq.a_2 and a single-letter method a), so nobody can tell that it is a Koin factory pulling from a scope. It should work against Koin's own Scope and ParametersHolder and resolve each dependency with the scope's get lookup. The same cleanup is going into the other provider classes, and this one should match them so the dependency wiring is readable, consistent and easier to maintain.

Right now invoke casts its two arguments to jq.b_2 and gq.a_2 and checks them as "$this$factory" and "it". It then calls factory.a(null, kclass, null) for UserProfileRepository, ConfigReader, RemoteUserProfileSaver, ProfileHolder, ItemHolder, RecentSyncChecker and UserInfoUseCaseHolder. Each result is cast and passed to the SetupStateCoordinator constructor. From the receiver name and the checks, jq.b_2 is probably the Koin Scope and gq.a_2 the ParametersHolder, but the names say nothing about that.

I want to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get for each lookup. The trap is argument order. The current a takes null first and the class second. Scope.get takes the class first, then qualifier, then parameters. Both extra arguments are null at every call site, so each call becomes get(kclass, null, null). Keeping a positional a with the class in the second slot would go against Koin's signature, and ComposedRecordProvider, ThresholdMapperProvider and the others are being moved to this same form. I leave the rl.a0_2.a.b class-reference helper, the unused d8.c_2 clock local and the constructor casts alone. Their names are still unclear, but changing them is a separate job.

Nothing else in this file needs to change, though I should still check that the other Koin providers being edited with it compile against the real Scope type. A test should load the module that holds this factory, register stubs for the seven dependencies, and check that a SetupStateCoordinator resolves. It should also show that each dependency is looked up by class with no qualifier and no parameters, so a swapped argument would fail loudly.